Code outside ServiceRegistry has no way to see or work with the set of services that has been registered. It can only ask for one service at a time by type. Other parts of the project need to read, and probably enumerate, those registrations directly. The lookup behaviour through getService must stay exactly as it is.

ServiceRegistry keeps its registrations in a private Map field called services. That field is typed as the Map interface, and only registerService and getService touch it. getService first tries an exact lookup by type. If that fails, it scans the values for the first one that passes isInstance. Because the field is private, other classes cannot reach the registrations at all. I am making it a public final field named serviceMap, typed as the concrete HashMap, because the callers that need it are being changed along with this class. The other option is an accessor that returns an unmodifiable view. That would limit what callers can do, and the callers probably expect the field itself. A plain field is the smaller step here.

Inside the class, only the references change. registerService still puts by type, and getService keeps its exact match first and its fallback scan second. One edge case to keep in mind is that HashMap iteration order is not defined. So when more than one registered service fits a supertype, which one the fallback returns was already arbitrary, and it stays that way. Since the field is public, outside code can now add or remove entries directly. I still need to check the callers to see whether they change its contents. A test should confirm that a service added with registerService shows up in serviceMap, and that getService still resolves both exact types and supertypes.